Plugin initialization reports success even when the root plugin's Dispatcher is never created. The root plugin is only loaded if some dependency chain happens to lead back to it. If none does, creating the Dispatcher fails, the error is only logged, and callers believe init worked. Init should always load the root plugin, and it should report failure when the Dispatcher cannot be created.

Today the init path fetches the root PluginInfo from modulesByPackage and fills loadList through collectDependencies. The root gets a class loader only if some dependency chain points back at it. Afterwards initDispatcher casts root.getClassLoader() to PluginClassLoader and calls findClass for ROOT_PLUGIN + ".Dispatcher". Any exception is swallowed into ShellLogger.logFormatted, and init returns the earlier result. So a root that was never loaded, or a Dispatcher that fails to construct, still counts as success. My plan is to put the root into loadList explicitly after collectDependencies, so loadAll always gives it a class loader. Since loadList is a LinkedHashMap, putting a key that is already there keeps its original position, and the root ends up last only when no chain reached it. I'll also make initDispatcher return a boolean and use that as init's result. I'm switching findClass to loadClass so that normal parent delegation applies. Calling findClass directly skips the parent, so a Dispatcher that sits higher in the chain would fail.

A related guard goes in ModuleClassLoader. A module whose package matches but has no class loader should throw ClassNotFoundException rather than fail on the findClass call. Tests should cover three cases. First, init succeeds when no dependency references the root. Second, init returns false when the Dispatcher is missing or its constructor throws. Third, the loading order of dependencies stays the same.